The network helpers in the Connect class leave the data streams they open on an HttpConnection unclosed. This covers fetching questions, posting a score, starting and sending tracking, and fetching high scores. Only the connection itself is closed in the finally blocks. On handsets and emulators this can hold sockets or buffers open, and repeated calls may fail or leak resources over a long play session. Each of these calls should release every stream it opened, whether it returns normally or throws. It should also still close the connection, and its results and error behaviour should stay the same.

Each method in Connect follows the same shape. It declares an HttpConnection outside the try, opens it with Connector.open, sets the request method, and then opens a DataInputStream or DataOutputStream inside the try. It uses that stream and closes the connection in a finally block that swallows any exception. The streams are local variables declared inside the try, so the finally block cannot reach them and they are never closed. In sTrack both an output and an input stream are opened on the same connection, and neither is closed.

Under MIDP, closing an HttpConnection does not necessarily release streams that came from it. Implementations commonly keep the underlying connection alive until all derived streams are closed as well. So the current code probably leaks a socket per call, and these calls happen repeatedly as the game fetches questions, scores and tracking. Exceptions thrown partway through reading or writing make the leak more likely, because nothing else would clean up.

The fix I want is the one the existing finally blocks already suggest. I will hoist each stream declaration next to conn, initialise it to null, and assign it inside the try. Then, in the finally block, I will close each non-null stream in its own try/catch before the existing connection close. Keeping each close in a separate try means a failure closing one stream does not stop the others or the connection from closing. That matches how the connection close is already guarded. I am not switching to try-with-resources, because this is a CLDC/MIDP codebase and that construct is probably unavailable. I am also not adding explicit close calls on the success path, because the finally block already covers both the normal and the exceptional exits.

For ordering, I close streams before the connection. In sTrack I close the output stream first and then the input stream, which is the order they were opened. By the time finally runs, both have been fully used, so the order between them matters little. If openDataOutputStream throws, the input stream is still null, and the null checks handle that. The same holds in any method where the open call itself fails. Return values stay the same: the methods that return a result, like the one that returns questions, still compute it before finally runs. The err flag handling and thrown exceptions are untouched.

Nothing outside this class needs to change for this, since the method signatures stay as they are. The same batch of work also touches GameStage, which now creates a fresh Ttask before each Timer.schedule and synchronizes draw, loading and unloading. TriviaMidlet now only builds a new GameStage when none exists, so resume keeps the current stage. Those are separate concerns from stream cleanup.

A test for this part should run each Connect call against a stub or local endpoint, including a case where reading fails partway. It should check that the method still returns or throws as before and that every opened stream and the connection end up closed. Repeated calls, for example fetching questions many times in a row, should keep succeeding rather than running out of connections.